When the program reservation response is parsed, the header values (program_schedule_url, program_schedule_text, program_guide_text, topic_name, last_data_flg) come out empty whenever the JSON keys arrive in a different order than expected, or when one of them is missing. Each value should be read no matter where its key sits, and a missing key should leave only that value empty.

Right now a single iterator from responseObject.keys() is shared by all five search loops. Each loop breaks when it finds its key and the next loop picks up from that point. So a key is found only if it comes after the previous key in iteration order. If a key is missing, the first loop to miss it runs the iterator to the end, and every later loop gets nothing. JSON object key order is not something I can rely on, so this breaks without warning.

The simplest fix that keeps the current structure is to reset the iterator with responseObject.keys() before each loop. That way every search starts from the first key and is independent of the others. A direct lookup such as has/optString would be cleaner, but it would mean reworking every loop body, and resetting the iterator keeps the change small. The comments describing the old sequential behaviour need rewriting to match. A test should feed keys in shuffled order, and also with one header key left out, and check that all the present values are still filled in.